Where the thruster force is applied and where the thrusters are drawn, the code clamps each thruster value to `maxThrust` and then casts the result to float. The cast looks redundant and makes these lines noisier than needed, and tools may warn about it. Remove it in both places without changing what the simulation computes or draws.

In two places, the step that applies force to `m_body` and the paint routine that draws the blue thruster lines, `fLeft` and `fRight` are set by casting `Math.min(maxThrust, thrust.getLeftThrusterValue())` (and the right-side value) to float. This only makes sense if `maxThrust` and the getters already yield float, so that `Math.min` picks its float overload and the cast does nothing. I still need to check their declared types. If either were double, dropping the cast would stop the code from compiling instead of quietly changing the numbers, so the compiler settles it. Assuming both are float, I simply drop the cast and keep `Math.min`. There is no reason to pull the clamp out into a helper for two short lines.

The clamp is unchanged, so a value above `maxThrust` is still capped and a negative value still passes through. The force stays along local -y, and the drawn line still appears only when f/8 is at least 0.5. A test should check that the force applied and the line drawn for values below, equal to and above `maxThrust` match what they were before.